Every activity in the app still casts each `findViewById` result to `EditText` or `Button`. Since the generic `findViewById` arrived, these casts are redundant, and lint or the IDE flags them as warnings. We want them gone across the activities, including the badminton team screen, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the badminton team screen's `onCreate`, the fields `jiadui`, `yidui`, `jucinumber`, `changcinumber` and `start` are each filled by an explicit `(EditText)` or `(Button)` cast on `findViewById`. The fields are already declared with those types, probably. The generic signature infers the target type from the assignment, so the casts add nothing except noise. I drop the cast and assign directly. I don't add a wrapper helper or switch to view binding, because that would reshape every screen for what is only a cleanup. The same edit applies to the football, volleyball, basketball, ping-pong, selection, IP-settings and other activities, so the codebase stays consistent.

This depends on the compile SDK being new enough for the generic `findViewById`. I should confirm that, because otherwise nothing compiles. Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException`, at the assignment rather than at an explicit cast. The prefill logic and the `Integer.valueOf` parsing of the initial text stay untouched. A build with no new warnings is the real check, plus a smoke launch of the screen to confirm the views still bind.